On the cinema detail screen, if the server answers without a data list, the list field is left null. The next refresh, or a tap on the grid, can then crash the screen. It should instead show the empty state and keep working on later loads.

In the success handler, the code parses the response into an IhciNetResult and clears ihciInfoList and ihciInfoListTemp. It then replaces ihciInfoList with whatever getData() returns. When the response carries no data, that value is null. The size check right after already tolerates null. But the field stays null afterwards, so the next load's ihciInfoList.clear() would probably throw. Any other code that reads the field, such as the grid click handler that indexes it by position, probably also needs a look.

I only want to replace the list when getData() is non-null. The existing list has just been cleared, so keeping it leaves an empty, non-null list. The size check then falls through to the same path an empty response takes, which probably shows the empty view. I could allocate a new ArrayList instead, but reusing the cleared one is simpler and keeps the field's type. Adding null guards at every use would spread the fix around and is easy to miss in one place. An empty data list already works today. A test should feed a response with null data and check three things: nothing throws, the list is empty, and a second load still works.